MainActivity produces compiler and lint warnings that clutter the build output and hide warnings that matter. There is an unused import, a local that shadows the activity's window property, an ad request builder held in a variable used only once, and a touch coordinate read but never used. The activity should compile cleanly without these warnings while behaving exactly as it does now.

The Kotlin compiler and lint currently flag several things in MainActivity. In the window setup, a local `val window: Window = window` copies the activity's own `window` property into a same-named local. It does nothing except shadow the property and force the `android.view.Window` import. In `caricanuovovideo`, `AdRequest.Builder()` is stored in `adRequest` only so that `build()` can be called on it once, with a stray semicolon. In `dispatchTouchEvent`, `event.x` is read into `x`, which is probably never used, since only `y` appears to feed the logic.

The fix is to delete the shadowing local so `window.attributes` resolves to the activity property, which is the same object, and then drop the `Window` import. I will inline `AdRequest.Builder().build()` into the `RewardedAd.load` call. Building the request inside the argument list is equivalent because `caricanuovovideo` makes a fresh request on every call anyway, including retries from the countdown timer. I will remove `x` after confirming that nothing further down `dispatchTouchEvent` reads it. No runtime behavior should change. The check is that the project builds with these warnings gone, that the display-cutout mode is still applied, and that ads still load.